The request-encryption, request-signing and response-decryption annotations have names like CustomizedStep2LayoutClickClosure, which say nothing about what they do. Anyone reading an API interface cannot tell which calls are encrypted, signed or decrypted. Rename them to reflect their purpose, with no change in behaviour.

Right now the converter factory decides which converter to use by instanceof checks against three annotations. For request bodies, CustomizedStep2LayoutClickClosure selects EncryptRequestConverter and CustomizedStep3TextClickClosure selects SignedRequestConverter. For responses, CustomizedStep2TextClickClosure selects DecryptResponseConverter. The first matching annotation wins, and null means this factory does not handle that body. The names are unclear and read like UI callbacks. The comments and the converters they select are the only hints of what each one means.

I am renaming them to EncryptRequest, SignRequest and DecryptResponse in app.http.convert. The mapping and the loop order stay exactly as they are. Renaming, rather than adding aliases beside the old types, keeps one marker per behaviour. That means every API interface that uses them also has to change: AdvertTrackingApi, ObjectScanApi, CustomerServiceApi, ApiService, plus any others. A test should confirm that a method annotated EncryptRequest still gets EncryptRequestConverter, and that SignRequest and DecryptResponse map the same way. Unannotated methods should still get null.